View lookups in the gift adapter's view holder still use R.ViewIds.* for the item's name text, cover image, item layout and count text. They should resolve through the standard R.id view identifiers, matching the rest of the codebase, so the view holder keeps working and stays consistent.

In TextureGiftAdapter, GiftViewHolder fills nameText, coverImage, itemLayout and countText by calling findViewById with R.ViewIds.tv_gift_name_1, iv_item_cover, ll_item and tv_gift_count. I am moving every view lookup across the project to R.id, the standard Android id class. The generated ItemTextureLayoutBinding for this item layout uses the same four ids and moves to R.id in the same step. Other holders, dialogs, fragments and guides (GiftHolder, BookCatalogueAdapter, RoomPswDialog, NoGTAlertCommonDialog and more) get the same edit, and the stray ViewIds imports come out with it.

I only change the class prefix. The id names stay exactly as they are, so nothing else in the holder changes. This works only if the item layout declares these ids in the normal way. I still need to check that, and I need to confirm nothing else in the project refers to ViewIds. A build is the main proof. After that, a simple adapter test should bind a GiftViewHolder and check that all four fields are non-null.